Reconnecting the VPN quickly, for example stopping and then starting it again as a restart, can leave it down. The start that follows the stop gets lost. A stop request should not cancel a start request that was queued after it, so restarting reliably brings the VPN back up.

Today CoreVpnService.onStartCommand calls stopVpn() for ACTION_STOP and startVpn() for everything else. stopVpn shuts down ProxyCore, closes the tun descriptor, clears running, and then calls stopSelf(). The plain stopSelf() stops the service no matter what has arrived since. A restart sends a stop and then a start, and if the start intent is already queued when the stop is handled, the service can still be torn down and the new session is lost. The fix is to pass the stop command's startId on to stopSelf(startId). Android then stops the service only if that stop is the most recent start request, so a later start wins.

I give stopVpn a default of -1 so other callers keep working. With -1, stopSelf(-1) should stop the service whatever the latest startId is, which matches today's behaviour; I still need to check that. A test should send a stop and a start back to back and confirm the service stays running. It should also confirm that a lone stop still clears running.